Equality checks here, and across the codebase, go through an unclearly named helper class, getResponseWithWrongTenderTypeError. Its calls hide what they do, and this file even calls it by a different method name (areEqual) than other files use. Equality and null-parameter checks should use the standard Kotlin runtime helpers so they read plainly and behave the same everywhere.

In this file the matcher reads the declaration's name and compares it against the short name of JavaToKotlinClassMap's FUNCTION_N_FQ_NAME. Only if those match does it compare the descriptor's fqNameOrNull against the full FUNCTION_N_FQ_NAME and set matches. Both comparisons go through getResponseWithWrongTenderTypeError.areEqual. Elsewhere that helper is called as RemoteActionCompatParcelizer for equality and MediaBrowserCompat$CustomActionResultReceiver for null-parameter checks, so the naming does not line up between files.

I will switch both comparisons to kotlin.jvm.internal.Intrinsics.areEqual and import it. That function is null-safe, and the null case matters because fqNameOrNull can return null. Keeping a local wrapper would keep the confusing indirection. Intrinsics is already on the classpath, since this file uses kotlin.reflect internals. Other files need the same swap, mapping equality calls to areEqual and null checks to checkNotNullParameter. Whether the old helper is still used anywhere needs a look before it is dropped. A test should show that a Function-N declaration matches, that a different name does not, and that a null fqName gives false.